Form POST parameters that contain spaces, ampersands, equals signs, plus signs or non-ASCII text arrive corrupted or split into extra fields on the server. The values are concatenated raw into the request body. Values should be sent exactly as the caller supplied them.

Right now the POST body is built in postPostBuffer by appending "&", the key, "=", and the value verbatim, or "0" when the value is null. A value like "a&b=c" therefore injects a bogus parameter, a "+" is decoded as a space by the server, and multibyte characters are sent unescaped. The cleanest fix is to percent-encode each value with URLEncoder using UTF-8 before appending. I'll wrap that in a small static helper so the checked UnsupportedEncodingException stays out of the loop body. That exception cannot really occur for UTF-8, so falling back to the raw value there is acceptable.

The null-to-"0" default stays unencoded, which is fine because it needs no escaping. Keys remain unencoded too. They are probably fixed ASCII names like user_id, but that is worth a glance. It is also worth checking that the RequestBody media type used for this buffer is form-urlencoded.

A test should post values containing "&", "=", "+", a space and a non-ASCII character, then confirm the body holds their percent-encoded forms.